When a thumbnail fades in inside ThumbCase, the starting layer of the cross-fade is not actually transparent. It shows a faint colored tint instead of nothing, so thumbnails briefly flash an odd color before the bitmap appears. The fade should start from a fully clear background.

The shared TRANSPARENT_DRAWABLE is built by passing android.R.color.transparent to the ColorDrawable constructor. That constructor takes an ARGB color value, not a resource ID. So the resource identifier's integer is read as a color. Resource IDs are large numbers in the 0x01xxxxxx range, so the alpha byte comes out non-zero. The result is a slightly opaque color rather than a clear one. fadeInDisplay puts this drawable first in the TransitionDrawable, so every fade starts from that tinted layer.

I could resolve the resource through getResources().getColor(), but the drawable is static and created with no Context. Using android.graphics.Color.TRANSPARENT, which is 0, gives a truly transparent color without needing resources. Nothing else has to change, because the fields and method keep their shapes. A test should check that TRANSPARENT_DRAWABLE's color, or its alpha, is zero.